The confirm-order screen shows only a bare order total and a delivery-price line. The buyer cannot see which products they are ordering before they pay. The comment box is a plain text field with no length limit and no counter. When the keyboard opens it can cover the box.

The screen should show the order's products and a price breakdown at the top, then the recipient and address as today, then a comment field. That field caps its length, shows a counter, and scrolls fully into view when focused. Buyers should be able to check what they pay for and write a comment without losing sight of it.

Today the screen is a single `Column` with `verticalScroll(rememberScrollState())` and 16.dp spacing. If `orderPreview` is present it shows a title with the order sum. Below that comes one line that is either "delivery free" or the formatted delivery price. Next is the recipient part: a `SavedOrderInfoCard` when `state.recipients` has a first entry, otherwise the typed name and phone section. Then come the "another recipient" switch, the optional new-recipient fields, the address card or `ConfirmOrderAddressSection`, and finally a `TextEditorField` for the comment. Nothing in the layout lists the products.

There are already components for the pieces I want. `ConfirmOrderRowItem` takes the product images, the order preview, the delivery price, the free-delivery flag and the selected delivery type index. It renders a `LazyRow` of items with a fading edge and the price breakdown. It is built around lazy-list scopes: `addRowItems` takes a `LazyListScope`, and I invoke it with the item scope. That probably makes the old standalone sum and delivery texts redundant, because the row item receives the same data.

`ConfirmOrderItem` is the comment field I want. It wraps `FormTextField` with a 250-character `maxLength`, error state when the limit is reached, and a focus handler that calls `scrollIntoViewOnFocus` with a coroutine scope and a `BringIntoViewRequester`. That requester is still experimental, so the screen needs `@OptIn(ExperimentalFoundationApi::class)`, a `rememberCoroutineScope()`, and a remembered requester. `ConfirmOrderItem` is currently private in its file, so it has to become internal. Its call to `FormTextField` also needs to match that composable's current parameter names: `modifier`, `value`, `textColor` and `placeholderStyle`.

I am switching the outer container to a `LazyColumn` with three items rather than dropping these pieces into the existing scrolling `Column`. The row item expects lazy scopes, and a lazy parent is the natural host for it. The recipient and address block moves into one item as a `Column` with the same 16.dp spacing and a top padding. This keeps all its conditionals (saved recipient versus typed fields, switch-driven extra fields, address card versus address section) intact, and avoids splitting them across items. The comment goes last as its own item. The `TextEditorField` import and the scroll-state imports go away.

The lazy list has consequences for the tests. Items below the fold may not be composed, so a test that types the comment must scroll the list to the comment label first. Fields scrolled partly out of view also report `boundsInRoot` clipped to the viewport. `clickOver` currently matches the overlay box by exact equal bounds, which breaks there. It should compare unclipped `positionInRoot` and size instead, picking the nearest clickable box at or below the text whose horizontal span contains the text's x.

The first-order test should pin down three things:
- The order-items title appears after tapping "Confirm order".
- The city and other picker overlays are still clickable with the new layout.
- After scrolling to the comment field's label, typing "Ring twice" into it works, and the order is stored for the user.

The fading-edge modifier used by the row item was probably renamed to `horizontalFadingEdge`, so that call site needs updating. `addRowItems` should render through `ItemContent` by index so duplicate entries each get their own position.